The schema model's column and index lists use element types with unclear names (`kac`, `acd`), so nobody can tell what the lists hold. The column list is also typed with the class meant for index data. Each list should use a clearly named type that matches its contents.

`SchemaObject` keeps a name, a type code, a description and two lists. Today `columns` is a `List<kac>` and `indexes` is a `List<acd>`, and the getters and setters repeat those types. The class names say nothing about their contents. While renaming, I'm turning `kac` into `IndexInfo` because it describes an index. That exposes a mismatch: `columns` uses `kac`. A plain mechanical rename would leave `columns` typed as a list of index info, which is wrong. So `columns`, `getColumns` and `setColumns` move to a separate `ColumnInfo`, and `indexes` with its accessors moves to `IndexInfo`.

I still need to check what `acd` actually holds. I also need to confirm that `ColumnInfo` exists in the same package, or create it. Then I'll update every caller that builds or reads these lists, since anything that puts index objects into `columns` will stop compiling. A test should confirm the project compiles. It should also fill a `SchemaObject` with column and index lists and assert that each getter returns exactly what its setter received.